The app does not establish its device identity at startup. The device's UDI and channel (QID) sit in Constants as plain in-memory strings, and the "device info reported" flag resets on every launch, so the report can be sent again. The app should fetch the UDI and channel from the device server that matches the current server setting whenever it starts. Config sync should begin only after that UDI is known, and the app should be able to tell whether it is in the foreground or the background.

Today `MyApplication.onCreate` sets `instance` and `application`, registers `ActivityTracker`, and then wires up ARouter. Nothing at startup brings the device layer up. `Constants.UDI` and `QID` are mutable strings that start empty, and `isReport` is an in-memory flag. I am moving those values to `DeviceInfo`, so `Constants` only reads them, and I am storing `isReport` in shared preferences so it holds once per install. `HeaderInterceptor` will then take its token from `TokenHelper.getToken(DeviceRepository.context)` and its user agent from `DeviceModel.getHttpUa()`. That means the repository must be initialised before any request goes out. Application `onCreate` is the place for it, ahead of the routing setup and anything that might start a network call.

I build one config from `serverUrl()` so the device server follows the server setting, and pass it to `DeviceRepository.init`. I pass it in both slots; it probably fills two roles, which I should confirm. I hand it to `setConfig` only inside the `requestUdi` callback, because the sync needs a UDI. If the server never answers, the sync never starts and `UDI` stays whatever `DeviceInfo` holds. That is acceptable, but anything that reads `UDI` early must cope with an empty value. I also register a process-wide foreground observer on `ProcessLifecycleOwner`, so the device code can tell foreground from background. It still needs checking whether this startup should be limited to the main process via `isMainProcess()`. Tests should pin down three things. `setConfig` runs only after the UDI arrives. `Constants.UDI` and `QID` reflect `DeviceInfo`. `isReport` survives a restart.